The device scan screen can crash. It crashes when it is paused on a phone without Bluetooth support, when a device is chosen while the bicycle screen no longer exists, and when delayed scan or connect timeouts fire after the screen is closed. Leaving or using the screen should never crash the app.

onPause always calls setScanning(false), but bluetoothAdapter can be null on devices without Bluetooth. The comment in onDestroy says as much, and onDestroy already guards its own adapter call. setScanning probably touches the adapter, so pausing on such a device likely throws. I'll guard the call in onPause with the same null check used in onDestroy, rather than adding a check inside setScanning, which other callers may assume has a working adapter.

When a device is picked, the code calls BicycleActivity.getInstance() and sets fields on it without checking. If that screen has been destroyed, the instance is probably null. I'll require a non-null instance along with deviceAddress. The handler can also still hold pending scan or connect timeout posts after onDestroy, so those callbacks would run against a screen that is gone. Calling removeCallbacksAndMessages(null) there clears them all. Tests should cover pausing with a null adapter, picking a device with no bicycle instance, and destroying the screen mid-scan.